The add-products-to-shelf screen has three bugs. Tapping the add button can push the row count past the 10-product limit, because the hide check only fires at exactly the cap. Saving sends checked rows that are already on sale to the off-shelf request, which takes products down that the user wanted up. Scanning a new barcode adds rows on top of the old ones instead of replacing them. Each of these should be fixed.

Today onClick for mAddTV calls addGoods unconditionally and then hides the button only when mProdItemList.size() equals PROD_NUM. If the list already sits at or above the cap, for example after a scan loads rows through fillData, another row still gets added. The equality check then never matches again, so the button stays visible. I'll guard addGoods with size < PROD_NUM and switch the hide condition to >=. That closes both paths without touching addGoods itself, which may have other callers.

In upper(), a checked row whose isSale is "0" or "2" goes to saleProd, which is correct. The else branch, though, puts every other checked row, meaning ones already on sale, into noSaleProd, so saving takes them off the shelf. The doc comment repeats this wrong rule. The intended rule is that checked and not on sale means put on sale, unchecked and on sale means take off, and checked and already on sale means leave alone. I'll drop that else branch and correct the comment. The unchecked branch already matches the intended rule.

In the scan result handler, mIndex is reset to 0, but mProdItemList and the views in mAddProdLL are kept, so the rows from the old barcode stay alongside the new ones and numbering collides. I'll clear both before calling findByProdSku. Tests should check that the add button can't exceed the cap after a scan loads many rows, that checked on-sale items are sent in neither request, and that a rescan leaves only the new product's rows.